When a user leaves the category tab while the category list is still loading, that load keeps running after the screen's views are torn down. Its result or error callback can still arrive and run against a dead fragment and log as if the page were alive. The static tab layout and view pager, along with the activity and adapter fields, also keep pointing at the destroyed screen. Leaving the screen should cancel the pending load, so no late callback runs, and it should drop those references.

Today the category load in the fragment subscribes to ApiClient's requestCategories on the io scheduler and observes on the main thread. The subscription is never kept, so nothing can cancel it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. showErrorState guards against this with a null check on linearErrorReload, but that protects only one path. The success consumer and the error logging still run on a dead fragment. Also, tabLayout and viewPager are static fields, and together with activity and adapter they outlive the view hierarchy.

I'd rather stop the work at its source than scatter more null checks through the callbacks. I'll hold the subscription in a CompositeDisposable field, add the load to it, and clear it in onDestroyView right after unbinding. I choose clear over dispose because the fragment instance can get a new view and load again, and a disposed composite would silently reject later additions. Then I'll null activity, adapter, tabLayout and viewPager in onDestroyView. The existing null check in showErrorState can stay as a cheap guard, but its comment should say that disposal now keeps late errors from reaching it.

The test should point the API base URL at a local socket that accepts the request and never answers. It should then launch the index activity on the category tab and destroy it straight away. After that it asserts that the static tabLayout and viewPager are null. It then waits, idles the main looper, and checks that nothing with the "IndexCategoryProFragment" prefix reached the log. The home fragment's static views probably need the same clearing, and an existing home test gets that check.